Some code in BiddingManager is noisier than it needs to be. Inside its own instance methods it reaches itself through the singleton accessor, and it casts a list element that is probably already typed. I want these spots made plainer with no change in behaviour, so the bidding flow is easier to read.

In the path where a cached best bid is used, the code removes the best bid from BiddingConfigStore and then refetches config. It does this by calling BiddingManager.getInstance() four times: for fetchBiddingConfigAsync, getBiddingSource, getAppId and getAdSize. The code runs inside a BiddingManager method, so it is probably an instance method on the singleton, and plain unqualified calls reach the same object. I would rather use those than add a local variable for the instance, since the qualifier tells the reader nothing. I still need to confirm the enclosing method is not static.

In the show path the first item of bidResponse.getAdDatas() is cast to OfflineAdConfig. That cast should only come off if getAdDatas is declared to return a list of OfflineAdConfig, so I need to check its signature. If it is, the code compiles the same without the cast. An empty or null list still throws as before and is still reported by the catch as "show exception". No tests need to change because behaviour stays the same, and a clean compile is the main check.